The home native ad's load-failure retry still refers to the old ad rotation model: its slot list, round counter, per-entry id field and fallback id array. The shared ad config types have been renamed, so this code no longer matches them. It needs to follow the new model while retrying exactly as before: same id order, same stop after two full rounds, same default-id fallback.

On a failed load, the callback takes the `HomeAdRotation` singleton. If its `items` list is non-null and `index` has run past the end, it bumps `round` and resets `index` to zero. Once `round >= 2` it logs the failure and stops. Next it picks the id to retry. With no list, it indexes into `AdDefaults.homeNativeIds` and stops when `index` reaches the array length. Otherwise it casts `getItems().get(index)` to `AdItem` and reads `id`. Finally it posts an `AdTask` with that id on the main looper. The rotation, its entry type and the defaults holder now use new names. So I move to `slots`, `retryCount`, `AdPlacement` with its `placementId`, and `AdPlacementIds.nativeOnly`. The typed `getSlots()` lets me drop the cast.

I keep this a straight rename and leave the control flow alone. Reshaping the retry loop at the same time would make it hard to see that behaviour is unchanged. The two-round cap, the `>=` comparisons and the index reset stay exactly as they are. In `AdTask`, the home rotation path reads `currentId` from its slots, while here I read `placementId`. I still need to check that both fields hold the same id. Tests should pin this down. With a two-entry slot list, repeated failures should walk the ids in order, wrap once and stop at the second round. With a null list, the default ids should be tried in order until the array runs out.